The premium screen's looping card animation keeps running after the fragment's view is destroyed. It should stop when the view goes away. Otherwise it keeps touching a binding and views that no longer exist, which can crash the app or leak the fragment.

The animation loop is started by posting a delayed runnable to a fresh, anonymous Handler built on the current Looper. The comment says each round reschedules itself every 1600 ms, and the runnable calls hideCard on binding.too1 and other cards. Nothing ever cancels it. The anonymous Handler has no reference kept anywhere, so nothing can reach it to cancel. Once onDestroyView runs, the runnable still fires and touches the binding field. That field probably still points at the old views, or may be nulled elsewhere. Either way it keeps the view tree alive, or it risks a crash.

I'll keep the handler in a field and override onDestroyView to call removeCallbacksAndMessages(null) before calling super. I'll null-check it because the loop may never have started. I need to check that the self-rescheduling path reuses this same handler and does not build a new one each round. Otherwise later posts escape the cancel. A test should destroy the view mid-loop, advance the looper past 1600 ms, and assert that no hide or show callbacks run.